The keyboard's search views still use a local spacing decoration class, while other screens already use the shared core `SpacesItemDecoration`. The emoji search grid should use the shared decoration too, so spacing comes from one place and stays consistent across keyboard lists.

Right now `LorneLioView` sets up its emoji grid with a grid layout manager built from `gridCount` and `horizontalPadding`. It then adds `SpacingDecoration(gridCount, true)` through `RecyclerViewUtils.addDecorationIfAbsent`, and that class is imported from `app.ui.decoration`. Other views in the keyboard, such as the quote search and the custom toolbar, are being moved onto `com.syleto.core.ui.decorator.SpacesItemDecoration`, which the bot expert sheet already uses. Keeping a separate local decoration here would leave two spacing implementations that can drift apart.

The fix is to swap the import and the constructor call and keep the same arguments, `gridCount` and `true`. That assumes the core class takes the same parameter order with the same meaning. I should confirm this, and also check whether the existing `gridCount` argument was meant to be spacing at all. The absent-only check needs to keep matching by class, so that reopening search doesn't stack decorations. A test should check that after reopening the view there is a single decoration and the item offsets are unchanged.